The helper class `com.bumptech.glide.h_2` has an unclear name, even though it is used all over the app: calculator dialogs, reason-registration dialogs, share-intent building, permission rationale callbacks. Give it a descriptive name and make every caller consistent with it, so the code is easier to read and maintain.

Right now ConfigClickListener, in its kind 1 branch, builds a `com.bumptech.glide.h_2` from the activity and its EventDialog owner. It then reads the holder's `d` field as a Dialog to set the title from `R.string.cadastro_motivos`. The constructor comment also names the class as `h_2`. The same class is used by many other callers with several constructor shapes: (Context, listener), (Activity), (int), and (int, Object, Object). Some callers call `w()`, `q()`, `u()` or `i()`, and some read `d` or assign `f` directly. The name `h_2` says nothing about any of that.

I am renaming the class to `com.bumptech.glide.ScreenHolder` and keeping its package, constructors, fields and methods as they are. That makes this a rename only, so behaviour does not change. Splitting the class by role would be a bigger and riskier job. Every reference has to change together, including the casts such as `(ScreenHolder) menu.extra` and the comment here. A clean build with no `h_2` left anywhere is the main check, and a quick smoke test of the calculator and share flows would help.